MyManagementFragment still imports and calls AppUtil for dp-to-pixel conversion. The dp helper now lives in CommonUtils2, and sibling fragments (CityFragment, MakeFriendsFragment, GuardListFragment) are moving to it as well. This fragment should follow the same path so the project uses one conversion helper consistently and does not break when the old class goes away. Tab-underline widths must not change.

When the user switches tabs, MyManagementFragment sizes the tab underline. For position 0 it sets my_guard_line's width, and for the next position it sets guard_me_line's width. In both cases the width is the measured text width of my_manager or my_manager_room, from CommonUtil.measureTextWidth, plus 8dp converted to pixels by AppUtil.dpToPx. The only dependency on AppUtil is its import and those two calls. The related fragments are being repointed to CommonUtils2.dpToPx with the same (context, float) argument shape, so this is a straight swap of the import and both call sites rather than a reimplementation. I am not adding a local conversion or going through DensityUtil, because the aim is a single helper used everywhere.

I still need to confirm that CommonUtils2.dpToPx returns an int and uses the same rounding as the old helper. Otherwise the 8dp padding could shift by a pixel. The measurement, the visibility toggling and the setLayoutParams calls stay as they are. A quick check should select each tab and assert that the underline width equals the measured text width plus 8dp in pixels at a known density. I should also grep for any remaining AppUtil references in the project.